Clicking an option in the selection row should close the menu and only report a selection through onSelect when the clicked option is not the one already selected. Re-picking the current option should not re-fire the callback, so the click handling needs to be brought into line with that.

Today each option's selectable box gets a remembered OptionClickAction, built from card, selected, onSelect and key. It is rebuilt only when the composer reports changed inputs or nothing is cached yet. I want the click to close the menu first, then call onSelect unless the key matches the selected option. I plan to build a ReasoningEffortAction with the same four arguments and use its kind 0 path for exactly that behaviour. That keeps one action type that already has to know about the menu and selection, and avoids teaching OptionClickAction a second job. Whether that class already exists with this shape or needs adding still needs a look in the other files.

The remember logic stays as it is. The invalidation already covers onSelect and key, and the cast to q5.a_2 still has to hold for the new class. The header comment should describe the new click behaviour. OptionClickAction may become unused and could be removed once nothing else refers to it. A test should pin down two cases: clicking a different option closes the menu and calls onSelect with its key, and clicking the selected option closes the menu without calling onSelect.